The push notifier builds its notifications through helper types named `p.g_2` and `p.d_2`, imported from `c.f.c.p`. Their method names (`G`, `F`, `f0`, `K`, `q0`, `i0` and so on) say nothing about what they do. The code is hard to read and review, and it depends on a library nobody can easily reason about. I want notifications built with the standard Android notification API, so the code is readable and the dependency can go. Behaviour must not change: title, text, icon, tap action, auto-cancel, ticker, timestamp, sound/vibration options and the big-picture image.

Today `PushNotifier` keeps a `compatBuilder` field of type `p.g_2`. It fills that field in two branches. The first branch creates a notification channel, constructs the builder with a channel id `sId`, and chains calls for title, text, small icon, pending intent and a boolean flag. The second branch runs when the version is HONEYCOMB or later and sets the same fields step by step. It also sets a ticker, a "show time" flag, a timestamp and auto-cancel, and then defaults, vibration pattern and sound according to `sAlarmSet` values "1", "2" and "3". When an image URL is present, a background thread loads a bitmap and posts a `p.d_2` style with the picture, a big title and a summary. Without an image, it posts `compatBuilder.g()` directly.

The problem is readability and the dependency, not a crash. The names of these helper types are unclear. The only way to know what `f0` or `s0` does is to infer it from argument types and call order. I read them as follows. `G`/`F` take title and content. `f0` takes an icon resource id, `E` a `PendingIntent`, and `m0` the ticker text. `s0` takes `currentTimeMillis()` and `K` takes `Notification.DEFAULT_*` flags. `q0` takes a `long[]` pattern and `i0` a sound `Uri`. The trailing boolean `u` is auto-cancel, and `e0(true)` is show-when. On the style side, `t`/`u`/`v` are picture, big title and summary, and `d()`/`g()` build the `Notification`.

I'll use the framework `Notification.Builder` and `Notification.BigPictureStyle` rather than pulling in AndroidX's `NotificationCompat`. The field already lives next to `Notification` and `NotificationManager` usage, and the framework classes have a one-to-one method for every call here. That way the file needs no new dependency, and the import of `c.f.c.p` can simply be dropped. The channel branch uses the `(Context, String)` constructor. The Honeycomb branch keeps the single-argument constructor. `BigPictureStyle(Builder)` wraps the existing builder, so `style.build()` still yields the same notification as before.

The edge cases are API levels. The two-argument builder constructor needs API 26. Since that branch already calls `createNotificationChannel`, it is probably guarded for Oreo and above already, but I should confirm the guard. In the Honeycomb branch, `setShowWhen` and `BigPictureStyle` are newer than API 11. Whether that matters depends on the project's minimum SDK, which still needs a look in the build configuration. The sound logic keeps its quirk: in case "2", `setSound` is called even when `soundUri` is null, after `DEFAULT_SOUND` is set. I'm keeping that call order unchanged.

Beyond this file, the build configuration that supplies `c.f.c.p` probably needs cleaning up once nothing else references it. It's worth searching the project for other users of `p.g_2` or `p.d_2` before removing it.

A test should post a notification through both branches and check the result. Title, text, small icon, content intent and the auto-cancel flag should all match. For each `sAlarmSet` value, with and without a sound URI, the defaults, vibration pattern and sound should match. When an image loads, the posted notification should carry the big-picture style with the bitmap, big title and summary text. When there is no image, or it fails to load, the plain notification should be posted under the same `notificationId`.